Across the content-operation classes, String arrays are still cast to Object[] before being passed to Arrays.toString or to a callback's operationExecuted, and one pair of result arrays carries the name obj. The casts add noise and hide the real types. The code should read plainly with identical behaviour, so reviewers can follow the operation flow more easily.

In GetContentList, mTypes goes to Arrays.toString through an (Object[]) cast, both in run and in toString. The informations array gets the same cast when it is handed to mCallback.operationExecuted. Since mTypes is a String[], the cast changes nothing for Arrays.toString: the Object[] overload is chosen either way. The result string is identical, and in run that string is discarded anyway. For operationExecuted the cast only matters if the parameter is a varargs Object..., because it tells the compiler to pass the array as the argument list rather than wrap it as one element. An array of a reference type already goes through as-is without the cast, so dropping it keeps the arity and the contents the same.

The same pattern appears in GetContentCount, GetEditedContent, GetEditingInfo, StartEditingMode, SetEditingContent, DeleteContent and Delete, so I clean them all together. In GetSchemeList and GetSourceList I also rename obj to schemeNames and sourceNames. I still need to check that every operationExecuted signature takes Object... or Object[]. A test should check that the toString outputs and the arrays the callbacks receive stay the same.